The upgrade (paywall) screen runs on its own purchase helper rather than the billing object the rest of the app already passes around. Its price and purchase status can therefore disagree with the app. The paywall should use the same single billing object as the rest of the app.

Today `UpgradeScreenContent` stores a `PurchaseHelper` in `$purchaseHelper`, next to the nav controller, and probably hands it to `UpgradeScreen`. Meanwhile `NavHostContentLambda` and `AppRootContentLambda` carry a `BillingManager` as `onAction`. That means two objects track billing, and the paywall's view of price and purchase state is separate from what the app holds. I am moving everything onto one `BillingViewModel`, made with the Activity. It keeps the chat_pro details, the price, the connection status and `purchasedState`, and it starts the purchase flow.

Here I only change the field and constructor type. I keep the name `$purchaseHelper`, even though it is now misleading, to keep this edit small. I prefer this to writing an adapter between the old helper and the new object, which would keep two sources of truth alive. The same object has to flow from the nav host into this screen, so the construction site needs a look. `UpgradeScreen.Content` already takes the billing object.

A test should show that the paywall reads the shared price. While the price is null it should show the loading text. When `purchasedState` turns true, the screen should switch to its purchased message.